Preference keys, request parameter names and the intent extra that controls the back button are written as raw string literals all over the app, for example "Show_Back", "preflangCode", "user_token" and "language_code". If one of these is misspelled in one place, it fails silently. An extra that nobody reads, a preference read under the wrong key, or a request sent without a token all compile without complaint. I want each of these keys defined once in a shared place, with every screen using that single definition. Behaviour should stay exactly as it is now.

In KaizenDetailActivity the keys are spelled out inline at every use. onCreate reads the back-button extra with getBooleanExtra("Show_Back", true). The dashboard navigation and the TeamMembersActivity launch both put "Show_Back" as false. The three builders getParamsForKaizen, getParamsForBeforeImageUpload and getParamsForAfterImageUpload each rebuild the same block by hand. They fill "language_code", "language_id" and "token" from the preferences "preflangCode", "preflangId" and "user_token". The two image builders also add "app_version" from "preferenceVersion" and "device_id" from "deviceID". All three set "Authorization" to a fixed bearer string.

The same strings appear in LoginActivity, SubmittedKaizenActivity and the shared extension functions: sign-out and getParamsUserDetails. Some of those places write a value and others read it. The caller and the receiver only agree because each spells the string the same way. SubmittedKaizenActivity even carries a comment warning that its key must match the one the receiving activity reads. That agreement is the weak point I want to close.

The project already has a Constant object, and I plan to put the names there. I'll add SHOW_BACK for the extra and LANGUAGE_CODE, LANGUAGE_ID, TOKEN, AUTH, APP_VERSION and DEVICE_ID for request parameters. For stored preferences I'll add PREF_LANGUAGE_CODE, PREF_LANGUAGE_ID, PREF_TOKEN, PREF_APP_VERSION and PREF_DEVICE_ID. Login and sign-out also need PREF_IS_LOGGED and PREF_USER. The PREF_ prefix keeps storage keys apart from wire names, because the two often differ: "preflangCode" is stored, but it is sent as "language_code". Merging them would change behaviour.

I considered a bigger step: folding the repeated builders into a single helper for the common parameters. That would alter the structure and ordering of the LinkedHashMap-based parameter maps, and it would mix a refactor into what should be a pure rename. So each builder keeps its own insertion order and only the literals are replaced. I also leave the other keys in this file: "kaizen_id", "file_name", "index", and the extra field getParamsForKaizen sets from the Gson JSON.

The main risk is a constant whose value differs by even one character from the literal it replaces. For persisted preferences that would orphan existing data. A user already logged in would look logged out if PREF_IS_LOGGED stopped matching "is_logged". The saved language would be lost if PREF_LANGUAGE_CODE stopped matching "preflangCode". Every constant's value has to equal the old literal exactly. The sign-out path, which reads the language, clears preferences and writes the language back, has to keep working under the new names. Every file that uses these strings has to switch at once, or a sender and a receiver could drift apart. I'll search the project for the remaining raw occurrences, including other activities that probably read "Show_Back".

A test should pin the constant values to the old literals: SHOW_BACK equals "Show_Back", PREF_TOKEN equals "user_token", and so on. It should also check that each Kaizen parameter builder produces the same keys, in the same order, with the same values as before. A quick manual check of login persistence across an app upgrade, and of the language surviving sign-out, would confirm that stored data is still found.